The Downloaded tab on the signed-in account screen has fallen out of step with the shared download-info model and the pack collection view, both of which were reshaped to serve other screens as well. It needs to keep working against their current form. Downloaded packs should still show one section per asset type, with a new section when a type has none yet and a hidden section made visible again. A pack whose id repeats should replace the earlier entry, and statuses should still map from the repository state. Users should see no change in behaviour.

Right now the fragment builds a DownloadInfo for each qualifying package in two places and fills in id, type, miniBanner and name. The first place marks the info as DOWNLOADED and then, on the UI thread, looks up a section in collectionView.sectionViews by the type. If there is no section it calls addSection with a one-element list. Otherwise it makes the section visible and calls addPack. It then records the info in collectionView.packsById under its id. The second place fills the same four fields and derives the status from the repository state.

The shared model and the collection view no longer offer those members. DownloadInfo now has index, name, path and url. The collection view keeps its id-keyed map in items, and the section view takes new entries through addItem. So the fragment has to move onto that vocabulary. I keep the values where they were meant to go and only change where they are stored. The integer nid goes into index. The package type goes into name, which is now the key for sections. The banner path goes into path, and the package's display name goes into url. The new names don't say much about what they hold, so I'm going by what the other users of DownloadInfo read from each field. The type-to-name slot is the one that most needs checking. Wrapping the old names in an adapter would keep two vocabularies alive for one class, so I prefer to write into the fields directly.

The existing guards stay as they are. sectionViews may still be null before any section exists, and in that case a new section is created for the type. The items map is created lazily when it is null. An empty banner string is still stored as null. A repeated nid still overwrites the earlier entry in the SparseArray.

A test should feed in packages of two types, plus one with a duplicate nid and one with an empty banner. It should check that the sections are keyed by type and that a hidden section becomes visible again. It should also check that items holds one entry per nid, with the later one winning, and that path is null for the empty banner. The status mapping from repository state (1 to DOWNLOADING, 2 to DOWNLOADED, anything else to NOT_DOWNLOADED) should stay unchanged.